The oil-station data beans, such as GASBean, declare their properties in PascalCase and snake-like forms (CustomerId, FullName, SpecialMessage). Those names copy the server's JSON keys and break Kotlin naming conventions, so code that uses them reads oddly. The wanted outcome is lowerCamelCase property names that still parse the same server responses, with no change to the JSON keys that are read.

GASBean and its sibling beans (NavigationBean, RechargeBean, RespOilDetailBean and others) are data classes. Their property names currently match the server's JSON keys exactly, for example CustomerId, Oil_Types and SpecialMessage. Gson binds by field name, which is probably why they were written that way. If I only rename the properties, the binding breaks silently: the keys stop matching, and each field keeps its default empty string or empty list. CustomerId has no default, so with no match it may end up null despite being declared non-null. The fix is to rename each property to lowerCamelCase and keep the wire key with Gson's @SerializedName. Properties that are already lowercase, such as userAccno, isExpand, flag and acc_type, stay unannotated. I keep oil_Types with its underscore because only the first letter changes.

Renaming public properties changes the property names Kotlin code uses, though not the generated getter or componentN names, so every Kotlin call site of these beans needs updating, and those call sites still need a check. Because the classes are Serializable, any stored serialized instances would no longer match the new field names; that also needs a look. A test should parse a sample JSON payload with the capitalised keys into GASBean and confirm customerId, specialMessage and the other fields are filled in.